The long top-toast helpers that take a string resource ID, on both Activity and Fragment, should show that resource's localized text. They should behave the same way the overloads that take a message string already do.

Today both `Activity.topLongToast(@StringRes resId)` and `Fragment.topLongToast(@StringRes resId)` pass the raw Int ID to `ToastUtil.showLongToast`. That only works if ToastUtil keeps an Int-accepting long-toast entry point that resolves the ID itself. I want the text resolved before it reaches ToastUtil, so ToastUtil only needs to handle a string. I could add or keep an Int overload in ToastUtil instead. Resolving at the call site is simpler, though, and keeps all resource lookup inside these extensions, which already have a Context.

For the Activity I call `getString(resId)` on the receiver. For the Fragment I resolve through `it.getString(resId)` inside the existing `activity?.let`. A detached fragment still skips the toast and returns null. I should check whether the `topToast(@StringRes)` overloads resolve the ID the same way. I should also check whether other callers of `ToastUtil.showLongToast` still pass an Int. A Robolectric test should call each `topLongToast(resId)` and assert the shown text equals `getString(resId)`.